In Logger's stateChanged, the incoming state is first copied into a second local variable, nextExecutorState, and only that copy is checked. The copy adds nothing and hides where the value comes from. The method should work directly on its parameter, so it reads clearly with no change in behaviour.

Right now stateChanged takes stateAfterTransition, assigns it to a local nextExecutorState, and runs a series of instanceof checks on that local against IdleState, CountState, PauseState and FinishState. Each check just returns, and so does falling through the last one, so the method does nothing whatever the state. The local is never reassigned, which makes it a pure alias. The name "next" even implies a different state than the one the parameter says has already been reached, and that can mislead a reader.

I'll drop the alias and test the parameter itself. I won't collapse the checks or delete the empty branches. They probably mark where per-state logging is meant to go, and changing them is outside a cleanup whose behaviour must stay identical. Nothing outside this method depends on the local. A test could confirm that calling stateChanged with each state type, and with an unknown state, returns normally and has no side effects, as it does now.